The machine-details loop in ChargingStationDataSet stores each machine's description in a local variable called `availablity`. The name is misspelled and misleading: the variable holds charger type, capacity, speed and connector details, not availability. As part of a wider cleanup of vague or wrong local names across the app, this variable should get a name that matches its contents. Behaviour must stay exactly the same.

In the loop over `machinesList`, each `Machine` gets a text block. The block starts with type, capacity and a speed label. The speed label is Fast for "F", Slow for "S", and Moderate otherwise. The loop then appends two newlines and `connectorDetail`, and puts the result into `machinesDetail` under `machine.getName()`. All of this is held in a local called `availablity`, which is misspelled. It also suggests availability, while connector status is only one part of the connector text. Anyone reading the map-building code could easily get it wrong. The nearby `connectorDetail` and the map `machinesDetail` already use the "detail" wording, so `machineDetail` fits in. I'll rename the local in its declaration, in the three branch assignments, in the concatenation and in the `put` call.

This is a pure rename inside one method scope. The strings, branch conditions and map keys stay as they are, and no public API changes. I still need to check that no other `machineDetail` local shadows or clashes in that scope. The same kind of rename is happening in other classes, such as `pinCount`, `transaction` and `connectorCode`, though `pinCount` is a field rather than a local. A test that builds the map for machines with "F", "S" and other speeds should produce output identical to before, which confirms nothing but the name changed.